On the 6120 oximeter, a parameter change is reported as successful as soon as the write is sent, before the device answers, so failed writes still look successful. Also, restarting the wave drain leaves the previous session's subscriptions running alongside the new ones. Success should mean the write actually succeeded, and only one drain should run.

In the settings flow, after saving `deviceSettingSaved` through `DeviceDbManager` and calling `setParameter`, the code immediately calls `onCmdSuccess(OximeterCmdAlias.setParameter())`. The comment there admits this happens before the write's result is known. I'm dropping that premature callback. Success then has to come from wherever the write's response is handled. I still need to confirm that `setParameter`, or its response handler, reports success or failure, so callers don't end up getting no callback at all.

When draining restarts, `waveCache` is cleared but `compositeDisposable` is simply replaced by a new `CompositeDisposable`. The old one is never disposed, so its interval subscriptions keep ticking and two drains pull from the same cache. Disposing the old instance, null-safely since the first start has none, before creating the new one fixes this. A test should restart the drain twice and check that only one drain ticks every 80 ms. It should also check that a rejected parameter write produces no success callback.